When a user adds photos to a product review, the photos never reach the server. The evaluate submission sends only the JSON text. The photos are kept for each reviewed item and then dropped silently, so reviewers lose the pictures they attached. Each item's photos should go with the review submission, and the server must be able to tell which order item each photo belongs to.

Right now postEvaluate builds an OkHttpUtils post to the doComment endpoint with a single "json" param and executes it. Each JsonData row holds the photos for one item in its files array, but getJson does not serialize them and nothing else sends them. The class comment says this outright. So the photos are lost between the UI and the request. I don't want to fold the images into the JSON. Multipart file parts are the normal path for binary data in this HTTP helper, and the return screen is getting the same treatment.

I'll keep the PostFormBuilder in a local variable, add the json param, and then loop over this.json, the activity's list of rows. That field has the same name as the method parameter, so I need the explicit `this.json` to reach the list rather than the string. Each file goes in as its own part named rec_id, an underscore, then the index. That name ties the part to its order item and keeps the parts unique when a row has several photos. A row with a null files array has to be skipped without crashing, and the loop condition handles that. I'll also update the JsonData comment. A test should check that a review with photos on two items sends parts with the right names next to the unchanged json field, and that rows with no photos add nothing.